In the question view, the back button does not reliably return to the question the user actually came from. After stepping back, the wrong question can appear, or later forward and back steps misbehave. Going back should always restore the exact previous question and its answers.

Right now the back handler pops the last id off preguntasAnteriores and stores it in the field indiciPreguntaAnterior. It then uses that field to find the matching Pregunta and passes it to añadirBotones. The comment on that call says añadirBotones itself moves the previous/current tracking, so that field is probably part of the navigation state. Using it as scratch space for the popped id mixes two meanings: the back click overwrites tracking that other code relies on. I want the popped id held in a local int named anterior. Then the search, the println and the añadirBotones call all use one stable value, and the field is left for añadirBotones to manage.

Making it a primitive drops the null guard in the loop. If getId returns a boxed Integer, the comparison also becomes numeric and no longer compares references. I still need to check every place that adds to preguntasAnteriores to make sure it never adds null, because unboxing a null would throw. When no id matches, aux still ends up as the last question, and that behaviour stays the same. A test should go forward several questions and then press back repeatedly. At each step it should check that the shown enunciado, the instruction and the step count match the earlier question.